Two SyncScreenLambda entries, closeElevatedButton and downloadElevatedButton, have names that do not describe what they hold, and other classes name fields loosely in the same way. The names should match the content so readers can follow which composable each shared lambda refers to.

Right now SyncScreenLambda exposes numbered instances through @JvmField companion fields. Ids 11 and 12 are named closeElevatedButton and downloadElevatedButton. Those lambdas are probably the close and download icons, so I want to rename them closeIcon and downloadIcon. The ids stay as they are, so any dispatch on id keeps working. I am not touching the surrounding entries, progressItem at 10 and disablePhotoBackupButton at 13.

Renaming these fields breaks any Java caller that reads them by name. IconStyleKeys reads them, and it already has generic names like secondaryKey and tertiaryKey. I will update its references and rename its keys after the lambdas they wrap, keeping the int keys. I will do the same in the sibling holder classes for consistency. Any other references still need a search. A compile check is enough to confirm no stale names are left, plus a test that each key still wraps the same SyncScreenLambda id as before.